When favouriting a post or following a creator fails, nothing on screen says so. The post screen and the creator profile screen should both show the favourite or follow failure, so users know their tap had no effect and can try again.

Right now PostEffects.collect only reacts to the post view model's copy-link and open-file effects. The favourite block probably sends a failure as an ErrorEvent2 on vm.effects. The when here has no branch for it, so the post screen drops that message without showing anything. The fix is to give collect a MutableBoolState and set its value to the effect's message when an ErrorEvent2 arrives. PostScreen gets that holder from FavouriteControl.message(composer) and passes the same one to FavouriteControl.render beside the favourite button. The profile screen does the same with its own collector.

I'm keeping it in PostEffects rather than adding a second collector on the post screen. That keeps one subscription to the effects flow per screen. A test should check that a failed favourite request puts the formatted message into the state, and that the other effects still copy the link and open files as before.